When the app is killed in the background and restored, or the screen rotates, the instruction screens come back without their text and image. The fragment should keep showing the same instruction content after Android recreates it, because a blank instruction page leaves users stuck.

Right now the static factory in InstructionFragment stores textResId and imageResId only in the instance fields mTextId and mImageId. When the system recreates the fragment, it uses the no-arg constructor and not the factory, so those fields come back at their defaults and the view has nothing to show. The usual fix is to store the values in the arguments Bundle. The framework keeps that Bundle and hands it back to the recreated instance. Saving them in onSaveInstanceState would also work. It is less direct, though, because the values are fixed at construction and the arguments already persist.

The factory keeps setting the fields directly and also puts both ids into a Bundle passed to setArguments. onCreate then reads them back when getArguments() is non-null, using the current field values as defaults in case a key is missing. The field reads probably happen later, in onCreateView, which runs after onCreate, so the restored values should be in place by then. That ordering still needs a check. A test should recreate the fragment, by rotating or through a scenario recreate, and confirm that the same text and image resources are shown.